No test checks what the play-history screen and the downloads screen show when they have nothing in them. A user with no history or no downloads should see the app's "empty" message, not a blank screen. A regression here would go unnoticed without coverage.

DeleteFlowsTest already covers deleting rows from downloads. It checks that the row and the file disappear. It never opens PlayRecordActivity or DownloadActivity with no data, so the empty-state view is never asserted. I want a test that builds the history screen the way it is normally launched, with the "source" extra set to "3", and also sets up DownloadActivity. Each time, I check that the decor view's visible texts include the R.string.empty text. The text walk in HomeTabsTest.texts can do the collecting, so I don't need to rebuild it.

Matching against the resource string is better than matching a literal, because it keeps working across locales or wording changes. Checking the whole decor view, rather than a particular view id, fits better because I'm not sure which container holds the empty view. The fresh test environment probably starts with no records. If some other test leaves data behind, this test could fail, so test isolation is worth a look. The helper only collects shown text, so the assertion really pins down that the empty message is visible.